Several observer and listener callbacks for the integral ranking screen read IntegralRankingActivity.DEFAULT_FLAG6 into a local variable that is never used. This is dead code that adds noise and warnings. The callbacks should drop it and keep exactly the same behaviour.

In IntegralRankingObserver.onChanged, the activity field and the casted Result2 are captured. Then the code stores IntegralRankingActivity.DEFAULT_FLAG6 into a local named flag. After that it runs the null checks and calls MvvmExtKt.handleActivityResult with the ranking result, error and refresh handlers. Nothing ever reads flag. The same unused read of DEFAULT_FLAG6 appears in RankingActivityIdObserver, IntegralRankingResultObserver and IntegralRankingPushClickListener, so I am cleaning them all together.

The only side effect reading the constant could have is triggering class initialisation of IntegralRankingActivity. By the time any of these callbacks run, the class is already loaded, because each one holds a reference to that activity. If DEFAULT_FLAG6 is a compile-time constant, the read is probably inlined anyway. So I remove the locals rather than wiring them into anything.

Whether DEFAULT_FLAG6 is still used elsewhere, or can be deleted, still needs a look. A test only needs to confirm that each onChanged or onSysNoticeOpened call still reaches the same handlers with the same arguments.